The ringtone model keeps the downloaded file's local path in a field named for a lyrics URL, and callers read and write it through getLyricsUrl/setLyricsUrl. That name misleads anyone reading the download and set-ringtone code. The local file path should be reached through an accessor whose name says it is the path.

In this activity, the download-complete handler and the check for an existing local file both build a File from ringtone.getLyricsUrl(). The same happens in MoreDialog, the download and set-ringtone threads, ManageFragment and the tests. The value is never a lyrics URL. It is the absolute path that the threads store with setLyricsUrl after StorageUtils creates the ringtone file. The behaviour is correct, and the trouble is only the name. I am renaming the accessor pair to getPath/setPath on Ringtone rather than adding a second alias, so the old name cannot linger at new call sites.

Here the change is a straight swap. The null check before new File, the exists() checks and the downloadStatus == 1 branch keep their current logic. Every caller in the project must move to the new name together, including comments that mention the lyrics URL field. Any persistence mapping for Ringtone probably needs a look too. The existing tests that read the path, such as the delete and set-as-ringtone checks in MyRingtonesTest, should pass unchanged in meaning once they use getPath.